In the consent handling code, some local variable names are misleading. One is a misspelling of "privacy" and reads as a typo. Another, for the list of publisher IDs sent with the consent request, carries an unclear "Potential3" suffix. These names confuse anyone reading or maintaining the consent flow. They should read clearly, and behaviour should stay exactly the same.

In LoadForm, the privacy policy URL is held in a local named privactPolicyURL. It is built from a fixed string inside a try/catch for MalformedURLException and then passed to ConsentForm.Builder along with m_RzActivity. Later, the publisher ID array given to consentInformation.requestConsentInfoUpdate is named publisherIdPotential3. It is unclear what "Potential3" means, and the code holds only one entry. I rename the first local to privacyPolicyURL and the second to publisherIds. The plural fits the array, and the nearby comment calls the parameter the Publishers ID.

Both variables are method-local, so the renames stay within their methods. I change each declaration and each use together, and nothing outside these methods is affected. The URL string, the publisher ID value, the listener logic and the control flow all stay as they are. The same cleanup is happening elsewhere, with AdMob constructor parameters losing their misleading m_ prefixes. No new test is needed beyond confirming that the code compiles and the consent form still loads as before.